The list-selection dialog and its close button do not agree on what listener the dialog holds. Dismissing the dialog expects one listener type, and the close button expects another, so any caller can satisfy only one of them. The other path then fails or never tells the caller anything. Both paths should work with one listener: closing through the button reports that the dialog closed, and any dismissal reports that the selection changed. The dialog should also read the items' current checked and free flags, so that switches and row icons show the right state.

Right now `ListSelectDialog` stores its caller's object in a field typed as `DismissCallback`. `dismiss()` casts that field to `SettingListCallback` and calls `refreshListener.onRefresh()` when it is non-null. The close button in `DialogButtonClickListener` (case 0) reads a different member, `listDialog.listener`, and casts it to `ExportOptionListener` to reach an `ExportDialog.ExportCallback`. The constructor's comment admits the type is only enforced by convention. A caller cannot pass one object that satisfies both casts, so one path either throws or goes silent. The item model is also being renamed: the adapter and `formatSelected` still read `selected` and `favorite`, and they need to read `checked` and `free` to compile and to behave correctly.

I want a single holder type, `ListenerHolder`, with one `SettingDialog.ListCallback` that has two callbacks. `dismiss()` will call `onChanged()` and the close button will call `onClosed()`, both on the same `callback` field. The constructor will take a `ListenerHolder` directly, so the cast in `dismiss()` always holds for instances built through it. I prefer this to adding instanceof checks in both places, because those would hide a wrong caller rather than prevent one. The null checks on the holder and on its inner callback stay, so a dialog without a listener still just dismisses.

Every place that builds this dialog needs a look, because each must now pass a `ListenerHolder`, and every `ListCallback` implementation needs both methods. In the adapter, the row icon becomes `GONE` for free items and visible otherwise. The switch is still set before its listeners are attached, so the initial state does not fire the checked listener. I'm also exposing the enclosing dialog on `ListAdapter` as `dialog` so the row listeners can reach it. A test should check three things: the close button calls `onClosed` once and then dismisses, a plain `dismiss()` calls `onChanged`, and `formatSelected` returns the first checked item's name with a trailing period, or "none".